Tapping a helpline in the national or local helpline list should open that helpline's details, showing its name, number and logo, where the number can be called. Users browsing these lists want to reach a helpline quickly, not land on an editing form.

The lists in NationalHelplinesActivity use NationalHelplineListAdapter. A tap on a local helpline currently opens LocalHelplineActivity, the edit form, and this test relies on that path. I don't want to change NationalHelplineListAdapter itself, because it is probably also used where tapping to edit is right, and that needs a look first. So I'll add a subclass that keeps the same cells and, in onCreateViewHolder, sets a click listener. The listener reads the helpline at getAdapterPosition() at click time, not at bind time, and starts the details activity with the name, number and logo as extras. Both Firestore load paths in NationalHelplinesActivity then build this adapter.

Once that is done, this test can no longer reach the form through a list tap. It should launch LocalHelplineActivity directly. I'll pass the stored helpline in the "localhelpline" extra, with its docId set to "ambulance" so that saving still updates the right document. The instanceof check is no longer needed. A separate test in the list's test class should cover the new path: tapping the second row opens details with "Fire Service", and once CALL_PHONE is granted, the call button starts ACTION_CALL to tel:102.